The image-fetch code has small bits of clutter that make it harder to read: a temp file is put into a local variable only to be returned on the next line, and the image path is copied into an extra final local just to be used inside the background decode task. Clean these up with no change in behaviour.

Right now the temp-file creation stores the result of File.createTempFile in a local named image and then returns it. Later, before the background decode is started with Task.call, imagePath is copied into a final local, filePath, and the Callable opens its FileInputStream on that copy. Neither local adds meaning. The first can become a direct return. The second was probably needed only because older Java rules required captured locals to be declared final.

Before I drop filePath, I have to check that imagePath can be used directly inside the anonymous Callable. That works if it is a field, or if it is a local or parameter that is effectively final and the project compiles at a Java level that allows that. If it were reassigned after this point, the copy would still be needed, so that needs a look. This is the same kind of tidying as joining the broken-up signature of getProfileImageKey in TCUser. Behaviour does not change, so no new test is needed; a compile and the existing avatar decode path staying the same are enough.